The Settings screen is tied to language and page-opening helpers on HTMLView. These helpers are being retired in favour of one way of opening help pages. The language spinner should keep selecting and saving the same codes from the short language list. The Gestures Help and user guide menu entries should still open their pages in the same inform mode. This lets HTMLView shrink without changing what users see.

Right now Settings asks HTMLView to translate a language code into a spinner index with getLanguageIndex, and an index back into a code with getLanguageCode. Both take getResources(). The help menu uses two different entry points: showPage for gestures.html with -1 and HtmlMode.Inform, and openPage for index.html. I want HTMLView to offer one opener and stop owning the language mapping. Settings already knows the array it needs, R.array.languages_short. So I read it through ResourceUtil.getStringArray and look the code up with FileUtil.indexOf when setting the spinner. When saving, I index the same array by getSelectedItemPosition. The spinner's entries have to stay in the same order as languages_short, so I still need to check the spinner's adapter source.

One edge case worries me. If the stored language is missing from the array, indexOf probably returns -1, and setSelection(-1) may act differently from the old helper's fallback, so I want to check how that helper behaved. For index.html I now pass -1 and HtmlMode.Inform explicitly; I still need to confirm that openPage used those same defaults. I also need to find any other callers of the old HTMLView methods before removing them. A test should check that a saved code round-trips to the right spinner position and back, including the LanguageUtil.hasUserGuide hint path.